Several parameter names in the home screen's presenter say something other than what the values mean, which makes the quiz and practice flows easy to misuse. The quiz-status check takes a course id under a user-id name. The practice-count upload takes a user id under a course-id name. The quiz-exam flag is called showProgress although it never controls the spinner. The start-quiz flag is called shouldLaunchExam. The names should match the meaning throughout the presenter, the view interface and the model, so that callers pass the right values. Behaviour must not change.

HomePresenter forwards values unchanged to HomeModel and then to IHomeView, but several names describe something other than the value. getQuizStatus takes a second argument called userId and hands it to the model's getQuizStatus, which passes it to the API's getQuizStatus. Reading the call chain, that slot carries a course id. sendPractiseQuestionCount is the reverse case: its argument is named courseId but is probably a user id. getQuizExam and getQuizExamByDate take a boolean called showProgress. Their own doc comment already says it does not drive the spinner, which is always shown, and that it is only forwarded to getQuizExamSuccess. That flag marks whether the result came from a date-filtered query. The boolean passed on to startQuiz, shouldLaunchExam, reads more accurately as whether the quiz is being resumed.

I will fix this by renaming, not by reordering or changing types. Reordering arguments, for example to match the API's userId-then-count order in sendPractiseQuestionCount, would break every existing call site, and where two Strings swap places the compiler would not catch it. So the positions stay exactly as they are. Only names change: courseId and isResumed in getQuizStatus, isDateFiltered in both quiz-exam methods, userId in sendPractiseQuestionCount. I'll also rename setView's v to view for consistency. The doc comment on getQuizExam becomes a single line naming isDateFiltered.

The renames must line up across files. IHomeView's getQuizExamSuccess and startQuiz get the new parameter names. HomeModel's getQuizStatus and sendPractiseQuestionCount get them too, along with the comment about the API's argument order. getRecentVideos in the model should also say courseId. Implementations of IHomeView, probably the home fragment or activity, should be checked so their override parameter names match. They still compile either way, but a mismatch would bring the confusion back. Call sites should also be read to confirm they really pass a course id and a user id in those positions.

Runtime behaviour should be identical. A presenter test with a mocked model and view should check that getQuizStatus forwards its second argument to the model in the same position. It should also check that startQuiz receives the boolean unchanged, and only when the status is Boolean.TRUE. A further check: when the network is available, getQuizExam and getQuizExamByDate call showProgress and then pass their flag straight to getQuizExamSuccess.